The shares-and-bonds section builder for the capital-gain report does not build. It imports the logger from a package that no longer exists, calls a logger method that isn't there, and refers to view-binding fields the report layout doesn't have. The mutual-fund builder has the same problems. Both should compile against the current logger and layout, so the earlier-year sectioned report shows its list or its empty state again.

The builder parses the response on a background coroutine and catches any exception, logging only its message. In `finally` it switches to the main thread, where `update()` stops the shimmer, hides a loader, and shows either the gains list or the no-data view depending on whether any rows were collected. The logger is now `app.logging.AppLogger`, and its method is `log`. `log2` does not exist. The fragment's binding, `ShimmerListBinding7`, exposes `shimmerContainer`, `recyclerViewFirst`, `recyclerViewSecond` and `linearContainer`. It has none of `shimmerLayout`, `loaderView`, `gainsList` or `noDataView`. I could add aliases or rename the layout ids to the old names, but the fragment and the after-2024 path already use the current names, so the builder should follow them.

The mapping comes from the fragment: sectioned earlier years belong in the second list. So `gainsList` becomes `recyclerViewSecond`, the loader slot that gets hidden becomes `recyclerViewFirst`, and the empty view becomes `linearContainer`. The shimmer call moves to `shimmerContainer`. Every remaining `shimmerLayout` reference in `update()` still needs a check so the builder actually compiles. The MF builder and the after-2024 extension need the same logger and binding fixes, and `LaunchDataLambda` needs the logger fix. A test should check that an empty list leaves `linearContainer` visible and `recyclerViewSecond` gone, and the reverse for a non-empty list. It should also check that a parse error still reaches `update()`.